Paid items in the navigation menu have no end-to-end test today. We check that a free item needs no purchase, but nothing covers the full path: tapping a paid item, seeing the purchase prompt, buying or cancelling, and whether the item then opens. The prompt's Continue button also goes straight to the billing helper field, so a test has no dependable way to run that step. We want a test showing that a paid item stays locked while the store has not recorded a purchase, and opens its page once the store account owns it. Regressions in this flow cost money and frustrate buyers.

Right now `BillingManager` shows a dialog for items that need a purchase. Its positive button reads the item's `SKU_IEP` extra property and calls `launchPurchaseFlow` on the `mBillingHelper` field directly. The existing test only checks that a bare `Item` does not require a purchase. Nothing drives a paid item through `handleItemClickAndLoadActivity`, and nothing checks what happens after the user answers the dialog.

To exercise the button from a test, the purchase call has to go through the same path the rest of the class uses to get its helper. Reading the field directly skips that, so I want the listener to call `getBillingHelper()` instead. That keeps the button on whatever helper the manager actually provides, probably including one that is set up lazily. The alternative is reaching into the field from the test, which would tie the test to internals and leave the production path untested. I still need to check that `getBillingHelper()` behaves the same as the field in the live app.

For the test, I insert a Page item with id 7002 into the main database, inside `lock()`/`unlock()`, and give it a `SKU_IEP` row with the value "backstage_pass". I load it with `ItemManager.getItemForId` and tap it from a plain Robolectric activity. A small helper does the tap. It idles the main looper and looks for the latest `AlertDialog`. If a dialog is showing, it asserts the message equals `R.string.in_app_purchase_message`, presses the positive or negative button, resets the shadow dialog so the next tap starts clean, and returns null. Otherwise the item should be opening. The started activity is launched off the main thread, so the helper polls `getNextStartedActivity` for a bounded number of short sleeps. If it finds neither a dialog nor a started screen, it fails loudly.

The sequence the test should pin down is this. While the account is unpaid, choosing to buy does not unlock the item, and a later tap that cancels is still asked to buy. After `IabHelper.setOwned("backstage_pass")`, one more tap goes through the buy button. The tap after that opens a screen whose component is `PageActivity`. This covers both sides: a paid item never opens early, and it does open once the purchase has gone through.

The edge cases I care about are a stale dialog left over from an earlier tap, which the reset handles, and a dialog that exists but is no longer showing, which the helper must not treat as a prompt. The polling timeout also matters, so a broken flow fails instead of hanging. I also need to make sure the test's ownership state does not leak into other tests, which probably means clearing it in teardown.